If the in-app update download fails partway, whether from a dropped connection or a read or write error, nothing tells the user. The progress notification stays in the status bar, stuck at its last percentage, and there is no message at all. The file and network handles opened for the download are also left open when this happens. A failed download should clear the progress notification and show a short "下载失败" toast. Everything opened for the download should be released whether it finishes or fails, so a broken update attempt leaves nothing behind.

Today the update button starts a thread that calls downloadFile(path) inside a try/catch. The catch only prints the stack trace. The main-thread handler knows three messages, all for notification id 1: what 0 carries a progress percent, 1 means finished and 2 means started. Nothing covers failure, so an exception in the read loop leaves the notification at its last value. Inside downloadFile, the output stream, the buffered and raw input streams are closed only after the while loop ends normally. An exception from bis.read or fos.write skips those closes, and the connection is never disconnected on any path.

I plan to add a fourth message, what 3, which the background thread sends from its catch block. The handler runs on the main thread, which is already where the notification and toasts are handled. For what 3 it cancels notification 1 and shows "下载失败". I will widen the doc comment on the handler to list 3 = failed and say that all four messages use id 1. Cancelling is better than pushing a failed state into the builder, because the notification only exists to show progress toward an install. Cancelling id 1 is also harmless if the failure happens before the started notification was ever posted.

For the handles, I will wrap the read/write loop in try/finally and close fos, bis and is there, then call conn.disconnect(). The exception still travels up to the thread's catch, so the failure message goes out after any progress messages already queued. The looper handles them in order, so a late progress update will not bring the notification back after the cancel. The finally only guards the loop, though. A failure while opening the connection or the file still reaches the catch and gets the toast, but whatever had already been opened at that point needs a separate look. The isSignedAsThisApp check and its delete-and-skip-install path come after the loop and stay as they are.

A test should cut off the input stream mid-download and check three things: notification 1 is cancelled, the failure toast appears, and the streams and connection are closed. A second test should run a clean download and confirm that progress, the finished message and the signature check behave exactly as before.